The login screen can stall after the remote config fetch finishes, because nothing tells LoginActivity that the fetch is done. Login should move on once the fetch completes, whether it succeeded or failed, so users are never stuck on the login screen.

Today `RemoteConfig` reads `remoteConfigFetchTask.isSuccessful` when the fetch completes and only emits it on `fetchResults`. LoginActivity does not wait on that flow. It waits for a loaded event on the greenrobot `EventBus`, and that event is never posted, so the login flow has nothing to advance on. I could make LoginActivity collect `fetchResults` instead, but it is a Java-style EventBus subscriber. Posting the event from the place where completion is already known is the smaller fix. I need to confirm that `RemoteConfigLoadedEvent` exists with a boolean constructor and that LoginActivity registers for it.

The event has to be posted on failure too, carrying `fetchSuccessful`, so that a failed fetch still lets login continue. I post it right before the emit, and both steps use the same value. `EventBus.post` delivers on the posting thread unless the subscriber picks a thread mode. I still need to check that LoginActivity's handler runs on the main thread before it touches views. A test driving LoginActivity, like the start launcher, should show that login moves past the button after a successful fetch and also after a failed one.